ColorSelectBinding, the binding class for the color_select layout, does not follow the standard AndroidX view binding contract. It implements an interface called X0.b_2 and finds its child views through a helper, X0.c_2.a. Neither name says what it does, so the class is hard to read. Code that expects an ordinary ViewBinding also cannot use it. The class should implement ViewBinding and use the standard child lookup, like the project's other bindings. Its behaviour must stay exactly the same: the same eight views in the same order, the same missing-view reporting, and the same root requirement.

The bind method walks a nested chain of lookups in a fixed order: colorSelectIdx0 through colorSelectIdx5, then colorSelectClose, then colorSelectTitle. Before each lookup it sets id to the view it is about to fetch, so when a lookup returns null the exception names the first missing view. Only after all eight succeed does it cast the root to ConstraintLayout and build the instance. Every lookup goes through X0.c_2.a(rootView, id), and the class declares that it implements X0.b_2. What those two names mean is unclear, and nothing outside this code can treat the class as a normal view binding.

The fix I want is a direct swap. The class will implement androidx.viewbinding.ViewBinding. Each X0.c_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I considered keeping X0.c_2.a as a thin wrapper, or writing a local findViewById helper. Either would leave this class looking different from the rest for no gain. The library helper is the one the sibling bindings are moving to: BucketFolderManageBinding, ItemRestAutoCompleteBinding and ProfileItemBinding make the same replacement. So one convention across all of them is the point. I also add an explicit import of com.zenrarix.android.R, which makes the R.id references resolve clearly, as ProfileItemBinding does.

The nesting, the order of lookups, the id bookkeeping and the casts stay as they are. Rewriting the chain into the break-to-label style that BucketFolderManageBinding uses would be a separate, larger change. It would risk altering which id gets reported, so I leave the structure alone.

Edge cases come from how the two lookups behave. ViewBindings.findChildViewById searches the root's children and their descendants, not the root itself. I need to confirm X0.c_2.a behaved the same way. If it also matched the root, a layout whose root carries one of these ids could bind before and fail now, and I will check the color_select layout for that. The root cast runs only after all eight lookups pass. A wrong root type still throws ClassCastException rather than the missing-view message, and the existing comment stays true. A child whose type does not match its cast also still throws ClassCastException.

Beyond this file, any code declared against X0.b_2 that receives a ColorSelectBinding probably has to accept ViewBinding instead, and I need to search for those uses. The module also needs the viewbinding library on its classpath, which is worth checking in the build setup. Once every binding has moved, X0.b_2 and X0.c_2 may be left unused. Removing them is a follow-up and only safe after confirming nothing else refers to them.

A test should inflate color_select and call bind. It should check that all eight fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the instance can be held as a ViewBinding. For the failure paths, removing one id from a test layout should produce the missing-view exception naming that id. Removing two should name the one earlier in the lookup order. A layout with a non-ConstraintLayout root should still throw ClassCastException.